In the row holder of SelectableAdapter, the field for the row's second image is named iconView2. The name says nothing about its role. It holds the image bound to getSecondaryIconRes() and shown at R.id.img2, and readers have to trace that by hand. It should get a name that matches the secondary icon it displays, so the holder reads clearly next to iconView, titleView and actionBtn. Row behaviour must not change.

Today CheckRowHolder keeps two ImageViews: iconView and iconView2. In getView, iconView2 is found by R.id.img2 and given item.getSecondaryIconRes(). It is made visible when that resource is nonzero and GONE otherwise. The primary icon instead goes INVISIBLE. The numeric suffix hides the fact that this view is tied to the secondary icon accessor. Naming the field after that accessor makes the pairing obvious where it is bound. So I rename it secondaryIconView. Renaming the layout id img2 would also help, but it would touch the XML and possibly other adapters that use it, so I keep the id.

The holder is a private static nested class, so the field should only be reachable from this file. I still want a quick search for iconView2 across the project to confirm nothing else refers to it. The uses to update are the field declaration, the findViewById assignment, and the three calls inside the getSecondaryIconRes() branch. Logic, visibility states and view lookup stay exactly the same. No new test is needed beyond a build. Any existing row-rendering check should still show the secondary icon when its resource is nonzero and hide it as GONE when it is zero.